Image loading in the adapters and screens still goes through the in-house ImageLoader2 wrapper, while the request options and targets around it follow Glide's API. The goal is for these call sites, including the shop home goods list, to load images through Glide directly, so one loading path remains.

In ShopHomeAdapter the goods image is loaded with ImageLoader2.with(context.getApplicationContext()), then load of the item's image URL, apply of ImageOptions.create(context), and into ivGoodsImg. The call sits inside a try block whose comment says an exception is only printed and the default image stays. The chain already has Glide's shape, so the wrapper adds only indirection. I can make Glide.with the entry point and swap the import, while keeping the application context, the options and the try block as they are.

The same swap is needed everywhere else ImageLoader2 is used. Most sites call with(...), but CommentsPraiseListAdapter uses withActivity and CommunityPersonDataAdapter uses loadUrl. Both need to become Glide.with and load. I still need to check that ImageOptions and the other option types apply cleanly to Glide requests. A test should confirm the goods image still loads and that a failure keeps the default image.